When the quote server is slow or hangs, the app's screens freeze. The home screen's quote of the day, the language list, and the topic and author lists all fetch from the server on the UI thread. Until the server answers or the connection gives up, nothing draws and taps go unanswered. The screens should come up right away and stay responsive while a fetch is pending, then show the data or the NoData text once the fetch finishes or fails. The tests need to keep passing against this behaviour and should prove that a stalled server no longer blocks the screens.

Today SocialConnect.QuoteofTheDay, TranslateActivity.PopulateSpinner and ListItemActivity.setListItemsAndSubItems each call JSONfunctions.listAdapter directly. Each then builds its view from the result inside a try whose catch shows NoData. SocialConnect even lifts the StrictMode thread policy so this network call is allowed during onCreate. A server that accepts a connection but never replies therefore holds the UI thread for as long as the socket waits.

The fix in the activities is to run each fetch on its own thread and post the view work back with runOnUiThread. The existing try/catch moves into that posted runnable, so a null result still ends in NoData. The nested fetch in ListItemActivity's item click needs the same treatment. Once the code leaves the UI thread, the locals it captures have to become final. While I'm there, toLowerCase gets Locale.ENGLISH and the clicked name is Uri-encoded before it goes into the query. I could have reached for AsyncTask or an executor, but a plain Thread plus runOnUiThread keeps each method's shape and its catch-to-NoData logic nearly unchanged.

This breaks the test class's assumptions. Robolectric.setupActivity now returns before any data has arrived, so every assertion on quoteOfTheDay, list(...) or items(...) would read the placeholder. I need a helper, loaded, that waits until the activity's fetch has landed. For list screens that means the content's first child is a ListView. Otherwise it means text is present in txtQOD for SocialConnect, or in the tv view for the others. Waiting means idling the main looper so the posted runnables actually run, because the background thread only enqueues them.

The polling loop, await, parks briefly, idles the main looper, and fails with "nothing landed in time" after ten seconds. listItems and every setupActivity call in the existing tests get wrapped in loaded. A few spots need a condition rather than a landed view. After switching to klingon and calling QuoteofTheDay, txtQOD already holds the English quote, so loaded would pass at once. I wait instead until the text is no longer one of the English quotes, then assert NoData. Likewise, after the back key I wait until the quote is an Old English one. After an item click the new list arrives asynchronously, so loaded is called again on the same activity before reading list(...). I also add a small text(activity) helper for the tv view, since it is now read in several places.

The new test has to show that a stall no longer blocks the screens. I open a ServerSocket on loopback with a backlog that accepts connections and never answers, then point http.proxyPort at it, restoring the old value in finally. A scheduled executor closes the socket after five seconds. That way the test ends even if a fetch ran on the UI thread: the fetch would wait out those five seconds, the view would show NoData instead of "", and the assertion would fail instead of hanging.

With the server stalled, SocialConnect, TranslateActivity and a topic click on an already-loaded ListItemActivity must each show an empty placeholder straight after setup or the tap. Then the test closes the socket itself, and each screen must reach NoData through loaded. Those empty-string assertions are what pin down that the work is off the UI thread.